After a sleep ends, the bottom bar's wake-up button remains built and invisible. A tap where it used to sit should do nothing: it should not be consumed and should not send a wake-up click to the main screen. Nothing currently guards against this. A regression here could fire a stray wake-up, or block taps meant for whatever lies underneath, while the player is awake. The bar's rules tests should capture this so later changes cannot break it unnoticed.

GameMainBottomActor keeps a set of PopupButton fields for alba, study, food, wash, sleep, help and menubar-hide, plus a wakeUpButton wired to clickSleepModeWakeUp. Its touchDown and touchUp route the tap to whichever button's rectangle contains it. Building the wake-up button does not end with the sleep, so the bar itself has to decide, probably from mSleepMode, whether that button may respond. I still need to read touchDown and touchUp to confirm that check exists on both paths. Either way, a test should lock the behaviour down.

I want to test the bar's routing directly, without loading textures or a full stage. So I build the bar with a listener that appends to a list of MainClickEvent. Through ReflectionHelpers I give every ordinary button a zero-size rectangle at the origin and a null method, so none of them can claim the tap. Then I place only the wake-up button over the tapped point, using a rectangle at 232, 671 sized 236 by 29, with the real clickSleepModeWakeUp method found by reflection. This means the only thing that could react to the tap is the stale wake-up button.

The test first asserts that mSleepMode is false, so the precondition is explicit. It then taps at 300, 680, which is inside that rectangle. touchDown must return false, meaning the tap is not consumed. After the matching touchUp, the event list must still be empty. Checking both steps matters, because a click could be dispatched on release even if the press is refused.